When adding a medication, picking a drug from the autocomplete suggestions does not always save the drug that was tapped. If several trade names share the typed prefix, such as "Concor Plus" and "Concor", tapping the second suggestion still saves the first. The prescription then goes out with the wrong product id and name. Tapping a suggestion should select exactly that drug.

The drug field's item click listener in AddMedicationActivity currently sets selectedDrug = drugs.get(0) whatever row was tapped. That only works while the suggestion list holds a single entry, as it does for "Pan" → "Panadol" in the existing test. Once a prefix matches several drugs, the first element always wins. Using the listener's position argument is the obvious fix. I would rather not trust it, though, because the adapter may filter or reorder its list apart from drugs. When the listener runs, the field already holds the tapped name, and drugs and drugNames have already been refreshed. So I look up the field's text in drugNames and take the drug at that index. This ties the choice to what the user sees. One thing still needs a look: if the text were somehow not in drugNames, indexOf would give -1 and the get would throw.

For the test I add two DrugIndexes rows to the shared RxTestBase seed, StaticId 4 "Concor Plus" and StaticId 5 "Concor", with the longer name first so that index 0 is the wrong answer. The test types "Conc" and expects both suggestions in that order. It then sets the text to "Concor" as a tap would and fires the listener with position 1. It asserts that the POST carries ProductId 5 and ProductName "Concor", and that the new row shows "Concor" in the list.